In the route preview plugin, the private helper that builds the via-point list is called `showViaPoints`. That reads like an action that updates the display, but it only returns a list, unlike its sibling `getOrderPoints`. Please rename it so its name says it returns data, with no change in behaviour.

In the button's onClick, the current `buttonStatus` picks the list. `SHOW_ORDER` calls `getOrderPoints()`, and otherwise `showViaPoints()` is called. The result is stored in `pointsToShow`. After that, the cached icons on `allPoints` are cleared so they get rebuilt with their indices in the new list. `showViaPoints` only builds and returns a new `ArrayList`, starting with `allPoints.get(0)`. It does not show anything, so the name misleads anyone reading the click handler. I'm renaming it to `getViaPoints` so it matches `getOrderPoints`. Nearby files are getting the same kind of naming cleanup.

The method is private, so the only references to update are probably the definition and the call in onClick. A quick search of the class for any other use is worth doing. The Javadoc describes the content of the list, including that the first and last points are always added, and that stays as it is. The rename changes no behaviour, so no new test is needed. The plugin only has to compile, and toggling the button should still switch between the order list and the via list.